Several source files, including the ratio preset data bean, refer to the types in the common Enums class (Align, RatioOrigin, Action, Icon, OrderType and others) by names written with a dollar sign, such as Enums$Align. These names do not compile reliably as Java source references to nested types, so the project is hard to build and edit. Every such reference should use the normal Java form for a type nested in Enums. Behaviour must stay the same: preset defaults, XML reading, menus and order handling should all work as they do now.

RatioPreset imports Enums$Align and Enums$RatioOrigin and uses those names in the field types, the getters and setters, the defaults (Enums$RatioOrigin.END and Enums$Align.RIGHT), and the valueOf calls in readXML. The dollar form looks like a binary class name. Align and RatioOrigin are probably enums nested inside Enums, and Java source should name them as Enums.Align and Enums.RatioOrigin. Written with a dollar, the import asks for a top-level class literally called Enums$Align in the common package. The compiler cannot be relied on to resolve that, and it reads oddly to anyone maintaining the code.

I could import Enums alone and write Enums.Align everywhere. I would rather import each nested type on its own line: com.melsanex.platform.common.Enums.Align and Enums.RatioOrigin. That keeps the short names, so every use site only drops the Enums$ prefix and the change stays mechanical and easy to review. The one risk is a simple-name clash. Short names like Align, Action or Icon could collide with another import in the same file, for example in DrawingComponent, which uses Action and Icon. I still need to check each file's imports, and where a clash exists, qualify that use with Enums. instead.

The same rewrite has to go everywhere the pattern appears, not only in this file. That includes DrawingComponent, OptionChainPanel and ExitOrder, and probably more. A project-wide search for "Enums$" should come back empty when I am done.

Nothing about behaviour should change. A new RatioPreset still starts with END and RIGHT. In readXML, an origin or labelAlign attribute that is missing or unknown still makes valueOf throw, and the empty catch still keeps the current value. A test should pin down three cases: XML without those attributes leaves END and RIGHT in place, XML with valid names such as START and LEFT sets them, and an invalid name leaves the previous value. The most important check is simply that the whole project compiles once every reference has been rewritten.